When a query puts an aggregate function before a plain column (for example "count(actor)" together with "title"), the generated SQL select runs the function and the column together with no comma between them. The SQL is then invalid and the report lists no rows. The select list should come out properly comma-separated, like "count(actor.id), movie.title", so that grouping by a column with a count works.

In Interpretacao, the select clause is built one piece at a time. A plain attribute is appended with a trailing comma. When the term matches Processamento.getFuncao(), the function text (with the placeholder replaced by the attribute or key) is appended with no comma. The trailing comma is probably trimmed somewhere later, so the missing comma only shows up when another column follows the function. Then I get "count(actor.id) movie.title", which isn't valid SQL.

The simplest consistent fix is to make both function branches (attribute and key) append a trailing comma, the same way the plain-attribute branch does. This relies on whatever later strips the final comma. That is worth checking, but the existing single-function case in the test ("select distinct count(actor.id)\r\nfrom ...") would catch a stray comma. The test should run ProcessamentoAdaptado with "actor title", "count(actor)", order by and group by title. It should assert that the select reads "count(actor.id), movie.title" and that rows such as "2 … Forrest Gump" and "1 … Cast Away" appear.